The departure-table feature still carries the old "NorviRio" name in its code: the field, the setter on the location input view, the model, the entity, the fragment, the view model and the DB helpers. Everything else calls it a departure table. Rename it consistently to "departure table" so the code reads the way the feature is named. Behaviour must stay exactly the same.

In StandorteViewParent the private boolean norviRio selects between departure-table targets and regular routing targets. setForNorviRio stores the flag. When it is true, the setter sets up fromLayout and toLayout with the DEPARTURE_TABLE_DEPARTURE and DEPARTURE_TABLE_DIRECTION suggestion params and attaches a DirectionDeleteListener. focusDeparture and focusDestination read the flag to choose the LocationTarget. The LocationTarget constants already say DEPARTURE_TABLE, so only the flag and the setter still use the old name. I rename them to departureTable and setForDepartureTable and keep the logic as it is. That includes the documented quirk that passing false only changes the stored flag and leaves the earlier setup in place. I don't fix that here, because this is a pure rename.

The rename spans several files. NorviRioModel becomes DepartureTableModel, NorviRioEntity becomes DepartureTableEntity, and the same goes for the fragment, the view model and its load method. The import aliases in DepartureTablesModuleItem go away. Every caller of setForNorviRio, probably the departure-table fragment or its layout setup, needs updating, and I still need to search the project for any remaining references. The package names such as norvirio and the layout ids are left alone for now. No new test logic is needed. The build must compile, and existing tests that touch focus targets or DB round-tripping of the model should pass unchanged.